When a community post is opened from a message, with an isMsg flag and a communityId passed in, the like button and the comment send act on the wrong post id. They should act on the post that was opened. Tapping the input area before the post has loaded should do nothing rather than fail. The delayed keyboard pop-up should also behave reliably.

Right now the like handler on iv_like_icon calls goGive with itemBean.getId(), and the tv_send handler calls getComment with the same id. When the activity is started from a message, the post to act on is the one in communityId. itemBean is probably not populated with a matching id in that path, so the like or comment goes to the wrong post or fails. I'll choose the id by isMsg: communityId when it is set, itemBean.getId() otherwise. That leaves the normal path unchanged. I'm not rewriting itemBean, because other code probably relies on it. The tap on rl_input_layout calls showPopCommentBottom unconditionally, and that reads item, so I'll guard it with an item != null check. Until the post loads, the tap does nothing.

The keyboard code runs inside a TimerTask fired after 998 ms. That runs on a timer thread, yet it changes focus on edtInput and calls showSoftInput. View work belongs on the main thread, so I'll wrap the body in edtInput.post. The test should start the activity with communityId, userId and isMsg true. It should wait until tv_like_count shows a value, click iv_like_icon, and expect the count to rise by exactly one. A similar check for sending a comment could follow.